In the FuelMetricsTest package-data test, the expected JSON fragment for the "com.example.high" package is written out in full in the first assertion and then declared again as a local string a few lines later for the other assertions. That duplication is harder to read and maintain. The fragment should be defined once, before its first use, and shared by every assertion.

The test installs a few fake packages and checks the string that pData and FuelMetrics.getPData build. The first assertion spells out the whole expected value inline. That value contains the entry for com.example.high with sc:"4:1,2" and the closing "]}". A couple of lines later, after the {er:"ex"} check, the same entry is declared as the local `high` and appended to the expected strings of the later getPData calls. The literal lives in two places, so if the format of that entry ever changes, someone has to update both copies and could miss one.

The simplest fix is to move the `high` declaration above the first assertion and build that assertion's expected value as "{pc:5,sp:[" plus high. The resulting string is character-for-character the same as the current inline literal, so the test checks exactly what it checks now. Production code needs no change. The "An empty list skips nothing." comment stays with the getPData assertions it describes. I will not add a shared prefix constant, because the later assertions place other entries between the prefix and `high`.